Joining a meeting with an empty or malformed server address does not stop. An empty address is only logged, and a bad one just prints a stack trace. The join then carries on into later steps. It should stop cleanly with a logged error instead.

Right now `JoinMeetFunction` reads `meetUrl` from `jinHuiBean.getServerUrl()`. When it is empty it only logs "meetUrl is empty" with `PLog.e` and keeps going. The https prefix step is skipped only when the value is null or already starts with the prefix, so an empty string probably still gets the prefix and then goes into URL parsing. When parsing fails, the exception is caught and `e.printStackTrace()` runs, which leaves `serverUrl` null. The code then moves on to build the conference info with no usable server, which is wasted work at best.

I want two early exits. The first is a `return` right after the empty check. That covers null too, because `TextUtils.isEmpty` treats null as empty. The second is a check after the parse try/catch: if `serverUrl` is null, log "meetUrl is invalid" and return. I prefer checking `serverUrl` over returning inside the catch. That same try block also parses `avatarUrl`, and a bad avatar should not abort the join when the server URL is fine. The comment above the empty check needs to be rewritten to match. Tests should cover three cases: an empty address stops before prefixing, an unparseable address stops after parsing, and a bad avatar with a valid server still proceeds.